In the miracle coin detail list adapter, the local variable holding the formatted year-month of each item is named `birthDay`, which is misleading because it has nothing to do with birthdays. Give it a name that reflects its meaning so the month-header logic reads clearly, with behaviour unchanged.

In `MiracleDetailAdapter`, when the row's `layoutPosition` is above 0 and below `data.size`, the code formats `item.time` with `DateTimeUtils.formatYearMonth` into a variable called `birthDay`. It compares that value with the formatted year-month of the previous row (`preDate`), hides `R.id.month` when they match and shows it otherwise. It then writes the same value into `tv_year`. The name `birthDay` suggests a date of birth, which makes a reader doubt what is being compared and displayed.

I am renaming it to `yearMonth` at its declaration, in the equality check and in the `setText` call. It is a local inside this branch, so nothing outside the block references it and no other code needs to change. The bounds check, the hide/show logic and the else branch that hides the header stay exactly as they are. Behaviour is identical, so existing tests of header visibility, including same-month and month-change boundaries, should pass unchanged. No new test is needed beyond confirming that the project compiles.